When I tap a genre such as "Rock" in the Genres smart folder, the item list also shows songs whose genre list only contains Rock inside another genre, such as "Folk Rock". The drill-down should list exactly the items the smart folder counts, those with Rock as a whole genre.

Right now the "Genres" branch wraps the id in percent signs and passes that pattern to database.getGenresSmartFolderItem. That is a substring match, so any item_genres value containing "Rock" anywhere comes back, including "Folk Rock". The smart folder list seems to count genres as whole entries, so its "1 item" and the drill-down disagree. I could build a tighter LIKE pattern, but a comma-separated list with optional spaces needs several patterns and case handling, and the query is probably shared. Instead I keep the broad query as a prefilter and map the LiveData with androidx.lifecycle.map. The map keeps only items where splitting item_genres on commas gives an entry that, once trimmed, equals the id ignoring case.

That handles surrounding whitespace and case differences. An empty item_genres splits into a single blank entry, which never matches. The comment should explain why the substring result is narrowed. A UI test should tap "Rock" in Genres, expect only "Song 0" in the item list, then go back and find the Genres list still intact.